The tech-check screen reports the wrong outcome to the app that launched it when a device check fails. A failed microphone is reported as an outright failure, while a failed camera is reported as "passed, audio failed". It should be the other way round: losing only the mic should still let the user pass with an audio warning, and a broken camera should fail the check. If both fail, the camera failure should decide the result. The caller uses this code to decide whether the student can enter class, so the mix-up blocks or admits the wrong users.

Tapping Done calls `onDoneButtonClicked` in `RtcCheckViewModel`. When every permission is granted, it picks a result code with bare integers. Its comment reads "0 = audio, 2 = camera, 1 = none". `hasAudioError` is checked first and yields 0, then `hasCameraError` yields 2, otherwise 1. The code goes out through `Action.PermissionGranted` with the server code. When a permission is missing, the user is sent to Settings instead, and I leave that branch alone.

The cause is a mapping that disagrees with the result codes the activity advertises. Read against those codes, 0 means failed, 2 means passed with audio failed, and 1 means everything passed. So the view model sends "failed" for a mic problem and "passed with audio failed" for a camera problem. The order of the checks is also wrong: audio currently wins when both fail, but camera should win. Swapping the two literals would fix the values, but magic numbers are how this drifted in the first place. I'll check `hasCameraError` first and return the activity's `TECH_CHECK_RESULT_FAILED`, then `TECH_CHECK_RESULT_PASS_WITH_AUDIO_FAILED` for audio, then `TECH_CHECK_RESULT_PASS_ALL`. The view model then follows whatever values the activity exposes to callers, and I'll update the comment to match.

Edge cases: when both devices fail, the camera branch is hit first, so the result is failed. That equals 0, the same value the old audio-first order produced, so the visible outcome for that case doesn't change. Only the single-failure cases flip. The permission-missing path is untouched. The server code and `RESULT_OK` handling in the activity should behave as before; the existing test still asserts "US1" and RESULT_OK for the clean path.

For the test, the existing `techCheckReportsItsResultToTheCaller` builds the whole launch flow inline: grant permissions, start from a host activity, capture the intent, build `RtcCheckActivity` and idle the looper. I'll move that setup into a `startCheck` helper that returns the controller, so each scenario gets a fresh activity. To inject an error I need the same view model instance the activity uses. Calling `new ViewModelProvider(check.get()).get(RtcCheckViewModel.class)` should return it. I then fire `getMediaStateCallback().onError("", error)` with `RtcManager.MediaError.audio_check` or `camera_check`. Any resulting state update is probably posted to the main thread, so I idle the main looper before clicking `evc_tech_check_button` and reading the result extra.

The new test should pin both single-failure mappings: a mic failure gives pass-with-audio-failed, and a camera failure gives failed. The original test keeps pinning pass-all, the "Done" label and the server code. A both-fail case could be added later to lock in camera precedence. I also still need to check whether any other callers read the raw integers and assumed the old meanings.